Right now you cannot try a new filter asset on the camera without first adding it to the filter registry. Make it possible to load an arbitrary asset file as a filter of a chosen kind (tone curve, 512 lookup, skin-white, or 64 lookup). That way designers' files can be previewed quickly.

Inside FilterColorManagerNew, createFilter builds a GPUDrawFilter for a CameraFilterType, and it takes the asset from its own mapping. The helpers getToneCurveFilter, getLookupFilter512, getSkinWhiteFilter and getLookupFilter64 already accept a context and a filename. That means the only missing piece is a static entry point that pairs a caller-supplied filename with a type. I'll add it next to createFilter and not change createFilter itself, so the existing filter paths stay exactly as they are.

The type only decides which kind of filter gets built. NO_FILTER returns a DefaultFilter and ignores the filename. LS_CHOCOLATE, LS_SNNSHINE and LS_MOREN become tone curves. LUT_1 and LUT_FUZHOUT_2/4/5 become 512 lookups. WHITE_1 becomes skin-white, and every other type falls back to a 64 lookup. I should check that this grouping matches createFilter's. Presumably these filters get the same 0.8 mix as the other asset-based ones. A test should check that each group returns the expected filter class, and that NO_FILTER ignores the filename.